When sending a scanned barcode fails, the barcode presenter handles the error with its own inline logic. The surrounding comment already says the shared error consumer handles failures, and other presenters now use it. Barcode send failures should go through that same shared path.

Today the presenter subscribes to the send-code completable on the main thread. On success it logs and, if a view is attached, calls `onCodeSent(code)`. On failure an inline lambda logs "failed to send code: " plus the code via `Timber.e`, then calls `showSendCodeError(code)` on the view if one is attached. The comment above says the failure goes to `CallbackConsumer` with the same code, so the code and the comment disagree. Alarm preview, event settings, person details and PTZ are also moving to `app.playback.CallbackConsumer`.

I'll pass `new CallbackConsumer(code, this)` as the error consumer and add the import. The success lambda and `addSubscription` stay as they are. The consumer's argument order varies: the presenter comes first for alarm preview, person details and PTZ, and second for event settings and barcode. I still need to check that the (code, presenter) form logs the throwable and calls `showSendCodeError(code)` only when a view is attached, so a late failure after detach doesn't crash. A test should pin that: an error reports the exact code to the view, a detached view is tolerated, and success still calls `onCodeSent`.